The luckybuy plugin looks up host services through a locator called ServiceLocator2. That name is unclear and doesn't match the rest of the code. Callers such as ParticipationActivity should use the plain ServiceLocator name everywhere, so the lookup path reads the same across the plugin and doesn't confuse maintainers.

ParticipationActivity imports plugin.luckybuy.ServiceLocator2 and calls ServiceLocator2.getServiceByName(GlobalCacheService.class.getName()) when sourceId is non-empty. It then uses the result to mark or clear the sourceId context. Several other classes do the same kind of lookup through ServiceLocator2: ServiceManager, CouponPaySection, ProductListActivity, HomeExtendModuleView and the ad and shortcut click listeners. The "2" suffix tells a reader nothing. The fix is to point every caller at ServiceLocator. A compatibility alias would leave two names for one thing, so I'm not adding one.

This is a rename only, so behaviour should not change. The cast to GlobalCacheService stays, and the sourceId comparison against "2016052611CA516404127" stays as it is. I still need to check that ServiceLocator exists in plugin.luckybuy with a static getServiceByName of the same signature. I also need to catch any caller I haven't updated, probably through a full build and a search for ServiceLocator2. A quick test should confirm that GlobalCacheService still resolves here and that the sourceId context is set or cleared as before.